The static parse helpers on the NewsFeedPosition message class, and on its sibling proto message classes, do not compile against the protobuf runtime. The GeneratedMessageLite parse methods they delegate to throw checked exceptions: InvalidProtocolBufferException for in-memory inputs, IOException for stream inputs. The wrappers declare neither. The CodedInputStream overloads also refer to the input type by an unclear name, m_2, instead of the real class. I want these classes to build cleanly and to expose the standard protobuf parse API, so callers see and handle parse failures the way protobuf normally surfaces them.

The NewsFeedPosition message class has a family of static parseFrom and parseDelimitedFrom helpers. Each one forwards to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. The inputs are InputStream, `i`, m_2, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of the helpers declares a throws clause. The runtime methods they call do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The other message classes in this package have the same bodies and the same problem.

The fix is to make each signature declare what its delegate can throw. In standard protobuf-lite, the overloads that take fully buffered data (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException. I will follow that split rather than putting IOException on everything. Keeping the narrower InvalidProtocolBufferException on the buffer overloads matters for callers: they can catch the specific parse failure without also catching generic I/O errors that cannot happen with a byte array.

The type `i` is where the ByteString-style data goes. I leave its name alone and give its overloads InvalidProtocolBufferException, the same as ByteBuffer and byte[]. I will still check that the GeneratedMessageLite overload these calls resolve to really declares that narrower exception and not IOException. If it declares IOException, the build will tell me.

The m_2 parameter is different. The overloads that take it are the coded-stream variants, so I replace the m_2 import with com.google.protobuf.CodedInputStream and use that type. That lets overload resolution reach the real GeneratedMessageLite.parseFrom(T, CodedInputStream) methods, and both CodedInputStream overloads declare IOException. The new exception types need imports too: InvalidProtocolBufferException from com.google.protobuf and IOException from java.io. InputStream and ByteBuffer are already used in this file, so their imports should already be there. The other unclear imports, l1_2 and `i`, stay as they are. Whether l1_2 is still used is worth a look, but it is outside this fix.

This is not only a one-file fix. GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest and probably more message classes in the package have identical helpers with the same missing throws and the same m_2 import. They need the same edits so the module compiles as a whole. Adding checked exceptions also changes the API for callers. Any code that calls these parse methods without a try or a throws clause will now fail to compile. I need to find those call sites and handle InvalidProtocolBufferException or IOException there instead of swallowing errors silently.

For tests, compiling the package is the first check. After that, I want a round trip: serialize a NewsFeedPosition to bytes and check that parseFrom(byte[]) returns an equal message. Then feed it truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an InputStream should round-trip too. The CodedInputStream overload needs the same check, to confirm it binds to the real runtime type.